A player riding a ship has no way in game to choose where to fly. Travelling to another planet only happens when something sends the travel request directly. When the rider uses the ship, a map of the planets should open. The rider's current planet should not be selectable, and picking another should fly the ship there. Other players must not get the map.

Right now func_130002_c consumes the click when another player rides the ship. Otherwise it mounts the clicking player, but only on the server. On the client nothing happens, so the rider has nothing to act on. I'll keep the server path as it is and add a client branch: when the clicker is already the rider (field_70153_n == player), open a map screen. It shows one button per planet in ShipGuiElements.milkyway. The button for the current dimension is disabled, and choosing one sends MetroidPlanetTravelPacket and closes the screen. The Minecraft call stays in a @SideOnly(Side.CLIENT) method so the server never touches client classes. A rider probably can't interact with its own mount by default, so I override canRiderInteract to return true.

Once a button press can send any dimension, the server handler has to check the request. It should accept only dimensions of planets on the map that are also registered with DimensionManager. The test needs to pin down several things. The rider's click opens the map with Earth disabled. Choosing the moon (-28), which has no world without Galacticraft, closes the map but leaves the ship in place. Sending 77 or -1 does nothing. Choosing the Aether flies the ship there. Another player clicking an occupied ship opens nothing.